When a reader taps the pay button in the pay layer with the auto-pay checkbox ticked, the purchase goes through but no "payment successful" toast appears. An explicit tap should always confirm success. Only payments made silently in the background should stay quiet.

Right now the manual confirm branch writes the checkbox state into info with setAutoPay and also passes payLayer.isAutoPaySelected() as the auto argument to submitPayment. The success callback then decides whether to toast using !info.isAutoPay() || duang. So ticking "auto-pay future chapters" makes a hand-made purchase look like a silent one and hides the toast. The checkbox is a preference saved for later. It does not describe how this purchase was started.

I keep info.setAutoPay, because payComic sends info and later checks read it. I pass false as auto from the manual tap. In the callback, the toast condition reads the auto value that is probably in scope there, instead of info.isAutoPay(). Background auto payments, which presumably pass true, still skip the toast unless duang forces it. I still need to check what else submitPayment does with auto, so that passing false changes only this UI feedback. A test should check three cases: a manual tap with the checkbox ticked shows the toast, a silent auto payment without duang shows none, and duang always shows one.